The caption panel adapter still calls its view holder `BookViewHolder`. That name makes no sense for a list of caption lines and misleads anyone reading or extending the adapter. Rename the holder so its name says it holds a caption row, and update every place in the adapter that refers to it. While in there, clean up the click listener for the Zeng link, which declares a lambda parameter it never uses. Nothing should change in how the panel looks or behaves.

The adapter extends `RecyclerView.Adapter<CaptionPanelAdapter.BookViewHolder>`. It inflates `R.layout.panel_item` in `onCreateViewHolder` and binds caption text in `onBindViewHolder`, splitting the text with a regex pattern into clickable word spans. The inner holder class keeps references to `link_to_zeng_tv`, `mOrgCaptionTv` and `mUserManual`. The name "Book" has nothing to do with any of that, so I'm renaming the holder to `CaptionViewHolder`. That is the name the rest of the adapter implies.

The rename has to reach the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class declaration itself. Since the holder is an inner class, anything outside that names `CaptionPanelAdapter.BookViewHolder` would break. I don't expect other files to do that, but I'll search the project to confirm before I finish. I'm keeping it an inner class and not turning it into a nested class. It might not touch outer state, but that is a separate change and not this one.

In the `setOnClickListener` on `link_to_zeng_tv`, the `v: View?` parameter is unused, so I'll drop it and use the implicit lambda form. The intent it builds stays the same. There is no behavior change to pin down in a test. The check is that the module compiles and the caption panel still renders and reacts to taps as before, including the link opening the store page.